Sharing a PDF from the viewer hands the receiving app a bare file path turned into a URI, which other apps cannot open. The share should pass something the chosen app can actually read, so that sharing the current document works.

Right now SharePdfClickListener puts Uri.parse(file.path) into EXTRA_STREAM when a DatabaseFile is present. That yields a path-only URI pointing into our private storage, and the receiving app has no way to read it. The test in PDFViewerTest encodes the same behaviour, asserting that the stream equals Uri.parse(pdf.getPath()). I'm switching the stored-path branch to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. I'm not changing the fallback to the activity intent's data, which may still be null. It probably needs a look whether a provider with that authority, and paths covering where PDFs live, is already declared in the manifest.

The test should stop comparing against a path. Instead it should check that the shared URI has the "content" scheme and that opening it through the ContentResolver returns as many bytes as pdf.length().